The practice screen lacks tests for two behaviours. The reload control should appear only when loading questions fails, not after questions arrive. Tapping "知道了" on the first-visit guide should dismiss the whole guide, button included. Without tests, either could regress unnoticed.

Other tests in PracticeTest drive QuestionPracticeActivity through its dialogs, but none checks the reload text or the first-visit guide. I follow the usual route: log in as "lawyer", open QuestionBankActivity, wait for "民法", tap the first item in firstRecyclerView, choose "单选题" in the dialog, and pick up the next activity. Once "完全民事行为能力人" is on screen, the questions have loaded. At that point amountText, which probably serves as the reload prompt, must not be shown. Asserting this at a moment when loading has succeeded pins down "only after a failure" in a way that a check on the initial layout would not.

For the guide, I first assert that boldTextTwo is shown, so the test cannot pass vacuously. Then I tap it and assert that both linearLayoutOne and boldTextTwo are not shown. I check both views because isShown depends on the parent. If the button sits outside the guide layout, hiding only the layout would leave a stray button, and a check on the layout alone would miss that. No production code needs to change for this test. If it fails, that is where the activity still needs a look.